The background task that loads image suggestions has a generic name, SuggestionTask. Its video counterpart has the even vaguer SuggestionTask2. Readers cannot tell from a call site which picker a thread serves. Each task should have a name that says whether it handles images or videos.

In this click listener, the confirm path does several things: it toggles the checkbox, clears the selection, and calls invalidateImageCache on the privacy repository. Then it starts a new Thread running a SuggestionTask built from the image view model with mode 1. The class itself is specific to ImageSuggestionViewModel, and a separate SuggestionTask2 serves SuggestionViewModel on the video side. A numeric suffix hides that split. I'm renaming the class rather than adding a comment or a type-based wrapper, because the name is what readers meet at every call site.

Only the name changes. The constructor arguments and the mode value stay the same, so behaviour does not change, including spawning a fresh thread per call. Every importer has to move too: the activity, the media observer, the fragment and the callback on the image side. The video callers switch from SuggestionTask2 to its new name. A compile of the whole project is the real check. Beyond that, a test should confirm that confirming the dialog still starts a refresh with mode 1.